The total storage figure in the disk utility table is wrong. For the external part it uses the internal stats object's free block count rather than the external storage's total. On devices with emulated external storage, that space is also counted twice. The total should be correct.

The method gets inBlockSize and inBlockCount from inIS, the internal StatFs. When externalMemoryAvailable() is true, it then takes outBlockSize and outBlockCount from that same inIS. It also uses getAvailableBlocks() there, which is free space, not capacity. So the "external" part of the total is really the internal free space added onto the internal capacity. What I want is a separate StatFs built from Environment.getExternalStorageDirectory().getPath(), with its getBlockSize() and getBlockCount(), so that the sum is internal total plus external total.

On devices where Environment.isExternalStorageEmulated() is true, the external directory is probably backed by the same partition as internal data. Adding it would then count that space twice. So I skip the external part in that case, and outBlockSize and outBlockCount stay at zero. A test should check that the total equals the internal capacity alone when storage is emulated or not mounted. It should also check that with real external storage the total adds the external capacity, not free space. Whether other methods in this class share the same internal/external mix-up still needs a look.